The shuffle-play action in the song list still casts the view model's UI state to the old SongListUiState type. The state type used across the UI code is now SelectionState. The cast needs to match so that shuffle keeps working and does not fail with a class-cast error.

In branch 0, SongActionCallback reads viewModel.uiState and casts its value to SongListUiState to get the songs list. If the list is not empty, it picks a random song with B0 and calls playbackConnection.play, passing that song plus a second read of the songs from uiState. Elsewhere the same state is now read as SelectionState, for example in AlbumListBuilder's song index lookup. So the old cast here probably no longer matches what the flow actually holds.

I'll change only the cast type, at both places where the value is read, and keep the empty-list guard and the double read. If I reused the local list for play, that would be a behaviour change rather than part of this type alignment. Other places that still cast to SongListUiState need a look too. A test should check that shuffle with a non-empty state calls play with one of the songs and the full list, and that an empty list calls nothing.